The job tests each carry their own copy of the same small helpers: tapping a view and letting the main looper run, finding a view by its text, the tiny PNG, and the whole "pick a photo from the album" sequence. The registration test repeats that album sequence inline for each of its three photos, and the car, profile and registration tests each hold their own copy of these helpers. The copies have already drifted: the car test's tap skips the null check the registration test does. I want the registration test to rely on one shared version of these steps, so there is one place to fix them.

Right now the registration test owns private static helpers: press(View), which asserts the view is not null, calls performClick and then idles the main looper; press(Activity, int), which looks the view up and delegates; idle(), which calls shadowOf(Looper.getMainLooper()).idle(); and find(View, String), a recursive search for a TextView with exactly the given text. It also holds a private PNG byte array. In the three-photo loop it presses the overlay, clicks item 1 of the latest alert dialog, idles, takes the next activity started for result, asserts the action is ACTION_PICK, builds a content media URI from the overlay id, registers an input stream supplier for it that serves the PNG, and hands back RESULT_OK with that URI. Only after that does it wait for the overlay to turn GONE.

CarJobTest and ProfileJobTest hold near copies of all this, so the right home is AppTestBase, which every job test already extends. In it I give idle, both press overloads plus a press(View root, int id) for rows and dialogs, find, text and PNG protected static visibility, and add pickFromAlbum(Activity, int) that carries the album steps. Everything except pickFromAlbum keeps the bodies it has in this file; I still need to settle exactly what the new helper does, probably the same steps this loop does today, with the URI still derived from the overlay id so that the three photos in this loop get distinct URIs. The registration loop then shrinks to pickFromAlbum(upload, photo[0]) followed by the same waitFor on the overlay's visibility. I could have pulled only the album sequence up and left the small helpers per class, but then the drift in press would remain, and the base is the place the other tests already look for shared steps.

The local copies cannot stay beside the base versions. A private static method with the same signature as a protected static method in the superclass is a compile error, because hiding may not narrow access, so press, idle and find must go from this class. The private PNG field would compile, since fields may hide, but it would just be a redundant copy. The type helper stays here because only this test uses it. Once the code goes, the now unused imports of Uri, Looper, ViewGroup, ByteArrayInputStream, Base64 and assertNotNull should go too; InputStream and URL stay because the class still imports them for its other code.

One behavioral edge: CarJobTest's press had no assertNotNull, so moving it onto the shared version adds that null check to its taps. A wrong view id there now fails with an assertion at the tap instead of a NullPointerException when performClick is called on null, which I consider an improvement rather than a risk. The registration test already had the check, so its taps behave as before.

No new test is needed; the existing job tests are the check. newDriverRegistersAndWaitsForReview must still pass unchanged in meaning: each of the three photo overlays disappears after its album pick, the pick is still asserted to be ACTION_PICK inside the shared helper, and the rest of the registration and review flow runs as before. Running CarJobTest and ProfileJobTest alongside confirms the shared helpers serve all three classes.